The comment editor binding finds its child views through the project's own util.ViewFinder helper. Other view bindings in the app are being moved off that helper in the same effort. The wanted outcome is that the comment editor binding looks up its views the way the AndroidX view binding library expects, and no longer depends on ViewFinder. This keeps the binding classes consistent with each other and lets the in-house lookup helper eventually be retired. Binding has to behave exactly as it does now: the same required views, and the same failure when one is missing.

CommentEditBinding's bind method walks a labelled missingId block. It looks up seven required views by id: chapters_paragraph_content, comment_center_view, comment_edit_close, comment_edit_count, comment_edit_input, comment_edit_submit and score_view. It casts each result and breaks out of the block as soon as one comes back null. Every lookup currently goes through ViewFinder.findChildView(id, rootView). That helper takes the id first and the root second. It is the only reason the class imports util.ViewFinder. The same pattern is being replaced across other bindings, such as SearchPageBinding, BookEndBinding and ItemProductSkuBinding, so this file should follow suit.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is the opposite of ViewFinder's, so each call has to swap root and id; getting that wrong would not compile, since one is a View and the other an int. I keep the explicit casts as they are. BookEndBinding has no casts because its old findChild was generic, but here the old call returned a plain view and the casts are already in place. Keeping them makes the edit minimal. ViewBindings returns null when the id is absent, just as the null checks expect, so the break-to-missingId path and whatever error follows it stay unchanged. I still need to confirm the code after the block. The import of util.ViewFinder goes away entirely, and the ViewBindings import sits next to the ViewBinding one. The ScoreView import stays.

I am not trying to delete ViewFinder itself here. Other files may still use it, and I should check that before removing it. A test should inflate the comment edit layout and assert that bind returns a binding with all seven fields non-null. It should also cover a layout missing one of these ids and check that binding still fails the same way it did before.